When sending from the contact search screen fails with an XMPPException, the "发送失败" toast is shown on the worker thread. That thread then blocks in its own message loop and never finishes. The failure toast should still appear, but the background thread should end normally after reporting the error.

In ConstactSearchActivity, a background Thread sends the request and broadcasts an intent. The XMPPException catch block calls Looper.prepare(), shows the toast through ToastUtil.showShortToast, and then calls Looper.loop(). Looper.loop() does not return until someone quits the looper, and nothing here quits it. So every failed send probably leaves a thread parked for good. Doing UI work from a makeshift looper on a worker thread is fragile anyway.

The activity has a Handler import, so posting through a Handler would also work. runOnUiThread is simpler: the code is already inside the Activity, and it needs no new message type. The toast then runs on the main thread and the worker falls out of run() right after the catch. After this the Looper import is unused and goes. A check should confirm that a forced XMPPException still shows "发送失败" and that the sending thread ends afterwards. If the activity has already finished when the runnable runs, showing the toast probably still needs a look.